The message dispatcher's handler branches are cluttered with casts that do nothing. Several branches re-cast the api object to a host type they never use. The JavaScript channel branch casts the api twice and then casts its registrar just to reach the instance manager. The same pattern shows up in the sibling channel handlers. This makes the branches harder to read and review, and the class comment describes these casts as if they were intended behaviour. Please strip the dead casts so each branch only does its real work. Replies, error wrapping and registrations must stay exactly as they are.

Today, onMessage in PigeonDispatcher switches on the message kind. Each branch unpacks its arguments and runs the work inside a try, replying with a one-element list on success. On a FlutterError or other throwable it replies with an error. Several branches open the try with a bare cast like `api as WebViewApi` or `api as SslCertificateApi`, whose result is thrown away. One branch even carries a comment admitting the cast only checks the host type. The JavaScript channel branch does `(api as JavaScriptChannelApi).registrar as ProxyApiRegistrar` to get the instance manager, then casts `api` again to get a host for ScriptMessageChannel. The class comment says a failed cast of the api becomes an error reply.

The casts are redundant. The api is probably already bound with its concrete type where each branch begins, the way the callback dispatcher does `val api = target as video.VideoPlayer`. The registrar on these API classes probably already exposes ProxyApiRegistrar, so instanceManager can be read straight off `api.registrar`. I still need to confirm that typing on each API class before relying on it. Once that holds, the compiler checks every use, and the runtime casts add nothing but noise. That leaves the `ProxyApiRegistrar` import unused, so it goes. The class comment has to stop promising that an api cast failure is reported, and the inline comment justifying the type-check cast goes with the cast.

I could keep the casts as defensive checks. But they only duplicate what the typed binding already guarantees, and they mislead readers into thinking the try is there to catch type errors. One thing to check is where each branch's typed binding sits. If it sits before the try, a wrong target type would now throw out of onMessage instead of producing an error reply. That only matters if a branch can ever be constructed with the wrong target, and I should confirm dispatchers are always built with a matching api. The sibling handlers need the same cleanup for the same reasons: the cookie, certificate, view, settings and asset-manager branches, plus the player casts in the video paths. Those player casts need the player property typed so that seekTo, currentItemIndex, setLoopMode and O resolve without the intermediate casts.

A test should pin the visible behaviour per branch. The custom-view branch calls onCustomViewHidden and replies with a single null. The DName branch replies with uName. The settings branch sets builtInZoomControls. The web view branch calls goBack. The channel branch registers a ScriptMessageChannel with the given name and the api as host under the sent identifier. A thrown FlutterError should still come back as a three-element error reply.